After the leaderboard screen is recreated, for example by a rotation, the boards on screen stop getting their lists and stay empty, while lists go to fragments that are never shown. Whatever list is loaded should appear on the visible board after recreation as well.

Today LeaderboardPagerAdapter builds its LeaderboardUserFragmentList instances up front, keeps them in the fragments array, and getItem hands back that same instance for each position. Setters like setDailyListFragment write into the array, so the lists reach those instances. On a first launch that is fine. After recreation, though, FragmentPagerAdapter finds the fragments the framework restored by their tag and never calls getItem. The pager shows those restored fragments, and my freshly made ones are never attached. So every list I push lands on a fragment that is not on screen.

Overriding getItem alone would not help, because getItem is skipped in exactly this case. The right hook is instantiateItem. I will call super, which returns either the restored fragment or the one getItem made, and store that result back into fragments[position]. The setters then target whatever is really displayed. The cast to LeaderboardUserFragmentList assumes every page has that type, which holds if getItem only ever returns from the array. The getItem comment should point to this. A test should recreate the activity from a saved Bundle, check that only one LeaderboardFragment exists, and wait until the visible list fills in.